When a row in the group detail list is recycled for another group, the voice toggle is set to the new group's stored mute state, and that update gets reported as if the user had changed it. This can change the mute setting by accident. Binding a row should show the stored state and fire no change callback.

In shouldUpdateViewWithItem, the toggle is set from model.noVoice via setChecked, and only after that is the listener attached with setOnCheckedChangeListener(this). On first bind there is no listener yet, so restoring the state is silent. On a recycled row, though, the listener from the earlier bind is still attached when setChecked runs. If the previous group's state differs from the new one, onCheckedChanged fires for the wrong row and probably writes a mute change that nobody asked for. The fix is to detach the listener before the model branch and reattach it afterward, and to update the comment to match.

I prefer this over adding a guard flag inside the callback because it is local and needs no extra state. The null-model case still leaves the old checked state in place, as the existing comment notes. That is a separate issue. A test should rebind a recycled row to a group with the opposite noVoice value and check that no change callback runs, then check that a user toggle still fires it.